Several layout primitives are imported from scattered packages such as layout, foundation and app.layout. Among them are BoxLayout, ColumnLayout, ColumnMeasurePolicy, ColumnScope, Arrangements, SizeModifiers and VerticalArrangement, with FoundationModifiers taken from foundation. These imports need to point at their consolidated locations so the files resolve and build against one consistent package layout.

In this file, FoundationModifiers comes from foundation. Arrangements, BoxLayout, ColumnLayout, ColumnMeasurePolicy, ColumnScope, SizeModifiers and VerticalArrangement come from layout. Those types are being consolidated into the x package, and FoundationModifiers into r, so the old import paths will probably stop resolving. BoxScopeImpl and PaddingHelpers stay in layout, so I only retarget the moved classes. Replacing the whole layout package with a wildcard would hide which types actually moved and could pick up ambiguous names.

The other files that use these types need the same fix. That includes the ones importing from app.layout or app.ui.foundation, and some of them also reach Background through r. Names that look alike need care: the other files show Arrangement and WeightModifier (RowScopes and Sizes stay in layout). Arrangement goes to layout while Arrangements moves to x, so I have to check each name against the new location and not by pattern. There are no behaviour changes, so the test that matters is a clean compile of every touched file.